The permission result handlers in the camera screen, and in several other screens, switch on bare numbers such as 4 and 5. The same numbers are passed again to the shared denied-permission handler. Nothing in the code says which permission a number stands for, and the same number means different things in different screens. Readers and the comments have to decode them. I want each permission request identified by a readable, shared name, with no change to what happens on a grant or a denial.

Right now onRequestPermissionsResult in CameraActivity matches on 4 and 5. On 4 it starts GetCameraView when the first result is a grant. On 5 it calls launchGallery. A denial goes to PermissionChecks.handleDeniedPermission with the same literal, but only when permissions is non-empty. The onResume comment also refers to "request code 4". Elsewhere, 4 leads to the storage-related path in CheckInActivity and HomeActivity, 3 means location, and 6 means calling. So the raw number alone does not tell a reader what is being asked for.

I'll give each request code a named constant on PermissionChecks: REQUEST_CAMERA, REQUEST_STORAGE, REQUEST_WRITE, REQUEST_LOCATION and REQUEST_CALL. Each case label and each handleDeniedPermission argument will use the constant, and the comments will refer to the name instead of a number. I prefer this to per-activity constants because handleDeniedPermission already takes the code, so the codes are a shared contract. Keeping them next to that method keeps requester, receiver and denial handler in agreement. The branch logic does not change: the grantResults length checks, the permissions.length guard, and the cameraStartPending path in onResume stay exactly as they are.

The risk is a mismatch. Wherever the permission is requested, the same constant has to be passed, or results will silently fall through the switch. The requestPermissions call sites, probably inside PermissionChecks, still need a look. I also need to check whether REQUEST_CAMERA and REQUEST_WRITE keep the old values or are split apart. A test should check that granting camera access starts the camera view and granting storage opens the gallery. It should also check that a denial calls handleDeniedPermission with the matching code.